Downloading an icon leaves its input stream open and its HTTP connection attached, which leaks resources on every call. Separately, when compressing a bitmap under a size limit, running out of quality steps produces empty output instead of the smallest attempt. Both should be fixed.

In downloadBytes the connection is a local inside the try block. The stream comes from it only on a 200 response, and then it is passed to readStream. Neither the stream nor the connection is released afterwards, so each download holds a socket until garbage collection. I'll hoist conn out of the try so it is still in scope after readStream. Then I'll close in, ignoring any IOException from close, and call disconnect, guarding each against null because a non-200 response or an exception leaves them unset. I should check whether readStream already closes the stream; a second close is harmless anyway. A try/finally would be tidier, but readStream runs outside the try, so releasing after it keeps the current flow.

In the compression loop, os.reset() runs before the quality check. Once quality reaches zero or below, the loop breaks with an empty buffer. I'll move the reset inside the quality > 0 branch so the last successful JPEG survives. A test should feed a bitmap that cannot shrink under maxSize and assert that the output is non-empty.